The text-toggling and label-building code in the facilities map overlay carries extra local variables that add nothing. One is a negated copy of a flag, another is declared apart from where it is assigned. This makes simple logic harder to read than it needs to be. The code should read directly, and its behavior must not change.

In the text-visibility method, the overlay checks whether textOverlay is already in mMapView's overlays and stores that in exist. When able is true, it copies the negation into a separate absent boolean and adds the overlay only if that is true. In drawText, pt1 is declared on one line and assigned the result of LatLonUtil.fromWgs84ToBaidu on the next. Neither indirection does anything. I'll test !exist directly and declare pt1 where it is initialized. The add-only-when-missing guard and the WGS84-to-Baidu conversion stay exactly as they are.

The sibling POI overlay class has the same pattern in showText, and its getBound builds a Rect into a temporary. I'm tidying those the same way so the two classes stay consistent. This is purely a refactor, so no behavior changes. A test only needs to confirm that repeated enabling does not add textOverlay twice, and that drawText still gives the converted point and the name text.